The submit-confirmation dialog in the multi-order template change preview builds its QMUI message dialog through single-letter builder calls. These calls (x, F, w, c, b, g, and QMUISkinManager.g) are unclear to read. Other screens are moving to the library's readable builder API. This dialog should do the same, with the same title, message, skin, actions and style, so the code stays consistent and maintainable.

Today the click listener collects the selected ids into a StringBuilder and builds a QMUIDialog.MessageDialogBuilder on the preview. It sets the title from R.string.sumbit_confirm and a message that joins ids with preview.selectedName. It sets a skin manager from QMUISkinManager.g, adds a plain action wired to ChangeTemplateMultiDanPreview$4$2, and adds a negative-prop action with icon 0 wired to ChangeTemplateMultiDanPreview$4$1 with ids and singleDan. It then creates the dialog with R.style.QMUI_Dialog and shows it. The behaviour is fine. The problem is that every step goes through an unclear short name.

The related confirm dialogs elsewhere now use setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(...)), addAction and create. I will map this chain one-to-one onto those names, keeping every argument, string piece and listener exactly as it is.

The listener classes $4$1 and $4$2 probably implement the ActionListener callback under its old name. In another file that callback becomes onClick, so those two classes still need a look. Otherwise the two listener classes would not compile against the renamed callback.

A test should open the dialog from this click and check the title, the message built from ids and selectedName, and the two buttons. It should also check that the negative button runs the submit path with the same ids and singleDan.